The work-list adapter calls the AspectJ runtime, Glide and our own click aspect through short, unclear method names (`g`, `f`, `a`, `c`, `u`, `X`, `getLogTag`) that don't match the real APIs of those libraries or of `OnClickAspect`. The file probably fails to build against them, and nobody can read what the calls do. The adapter should use the libraries' real method names and the aspect's current accessor. Click throttling and menu icon loading should behave exactly as today. The sibling adapters and click listeners in the same package need the same treatment.

The adapter weaves click throttling into `onClick` by hand. `initJoinPoints` builds a static join point through `Factory`, and `aspectThrottleClick` decides whether to call `performMenuClick`. It reads the method signature from the `ProceedingJoinPoint` and skips timing when the handler carries `SkipThrottle`. It finds the clicked view from the join point's arguments and keeps the last accepted click time under tag key -7. A click is dropped if `aspect.isIntervalElapsed` says the interval is still running. Separately, `onBindViewHolder` loads each item's icon with Glide, using the app logo as placeholder. The logic is fine. What's wrong is the names it calls through.

Most AspectJ and Glide calls go through a one- or two-letter name. These are `builder.g` and `builder.f` on `Factory`, `a()` and `c()` on the join point, `a()` on `MethodSignature`, and `u(...).u(...).X(...)` on Glide. Why these names are used is unclear. Against the actual AspectJ runtime and Glide, the methods are `makeSJP`, `makeMethodSig`, `getSignature`, `getArgs`, `getMethod`, `Glide.with`, `load` and `placeholder`, so the current calls probably don't resolve. Even if they did, a reader can't tell that `c()` means "the arguments" or that `X` sets a placeholder. The repeated `OnClickAspect.getLogTag()` calls have the same problem. The accessor on the aspect is probably `getTagKey` now, and I need to confirm that in `OnClickAspect` before relying on it.

I could add thin wrappers or helpers that keep the short names and forward to the real API. That would just move the unreadable layer somewhere else. I'll call the real methods directly, one for one, at each call site. Each short name maps to exactly one real method with the same arguments, so the control flow of `aspectThrottleClick` stays unchanged. The order of checks stays the same. The stored time is still written before `performMenuClick` runs. The catch block still prints the stack trace and delivers the click.

I have to check a few edge cases while renaming. `getArgs()` must return the same argument array that `findClickedView` currently receives, or a null view would silently bypass throttling. `getMethod()` can return null, and the existing null check around the annotation lookup has to stay. The Glide chain keeps its order: context, then URL, then placeholder, then `into(holder.menuIconView)`. The `makeMethodSig` call keeps the same modifiers string, declaring type, parameter type and parameter name, so the join point describes the same `onClick`. I'm not touching the discarded `log` string or the bare `getTagKey()` calls whose results are ignored. They are odd, but that's outside a rename.

The same pattern appears in `JobTrackAdapter`, `PhotoPreviewClickListener` and `WorkChooseInfoAdapter`. Each has its own `initJoinPoints` and `aspectThrottleClick`, and they get the same substitutions. More files in the project probably carry the same pattern, and I'll search for `getLogTag` and the single-letter `Factory` calls to find them. If `OnClickAspect` still declares `getLogTag`, I'll rename it so every caller agrees.

For tests, the build itself is the first check: the adapter must compile against the real AspectJ and Glide artifacts. Beyond that, a test should pin down the throttle behaviour, which must not change. The first click on a view goes through and stores a time under tag -7. A second click before the interval elapses is dropped and leaves the stored time alone. A click after the interval is accepted. A handler annotated with `SkipThrottle` always runs and stores nothing. A bind test should check that the icon request uses the item's icon URL and the app logo as placeholder.